The player sheet's MX entry cannot reach the episode details screen through the listener that resolves a latest episode's link, because that listener has no type the entry knows. It should be reachable that way, so choosing MX from this screen works with the screen's settings.

Right now EpisodeLinkLoadListener only implements CastSessionHolder.QualityListener and keeps its own public activity and episode fields. The player sheet's MX entry reads the screen through the latest-episode handler type in the details package, which exposes activity as the EpisodeDetailsActivity carrying the settings. Since this listener has no relation to that type, the entry cannot treat it as one. Other resolvers (StreamPickListener, QualityPickerCallback, DownloadTask's DetailsItemHolder) are getting a matching abstract base in the same way, so I follow that pattern rather than teaching the sheet about each concrete class.

I make the listener extend details.LatestEpisodeHandler, still implement QualityListener, and pass the activity to super. The listener keeps its own activity field, which hides the base's. Both are set from the same constructor argument, so they always match. What still needs checking is that the sheet reads activity through the base type. A test should build the listener, treat it as a LatestEpisodeHandler, and confirm that activity is the screen passed in.